The invite-referrer test in SupportJobsTest spends most of its body faking the Play Store's install-referrer service by hand. It registers a package, a resolve entry for the bind intent, and an anonymous binder stub that answers with a referrer bundle. This plumbing hides what the test is actually checking, which is that an install from an invite link links the new user to the inviter. Other tests that need a referrer would have to copy all of it. Faking the Play Store referrer should take one readable line, with the test focused on behaviour.

Right now the test builds the fake by hand. It makes a ComponentName for com.android.vending's GetInstallReferrerService and installs a PackageInfo with a versionCode through the shadow package manager. It adds a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent, then binds an IGetInstallReferrerService.Stub whose method c returns a Bundle carrying "install_referrer". Only after that does it call GoogleReferrerHelper.getIns().start(app) and poll me().parentId. The only thing specific to this test is the referrer string, with r_id, page_type and url. Everything else is generic Play Store wiring that clutters the test and cannot be reused.

I'll move that wiring into a helper next to the other test stubs, as stub.phone.InstallReferrerService with a static install(app, referrer). The stub package already holds stub.server.User, so a phone-side stub fits there. I prefer this to a private method in SupportJobsTest because other test classes can reuse it, and a referrer fake is a device concern, not a support-jobs concern. Once the test no longer needs them, the imports for ComponentName, PackageInfo, ResolveInfo, ServiceInfo, Bundle and IGetInstallReferrerService can go.

The helper has to reproduce the current setup exactly. That means the same package and class names, the same intent action with the component set, a non-zero versionCode in case the referrer client checks the store version, and a stub that answers under the "install_referrer" key. If any piece drifts, the helper's bind probably fails quietly and the polling loop just runs out. The test should still prove the same thing: after start, the current user's parentId becomes non-zero, meaning the invite code in the referrer linked them to the inviter.